The day list shows the wrong week number once the plan runs past six weeks: week seven's header reads "Week 1" again. Also, cards in the day and food lists seem sized for a rotated screen. Week headers should count correctly, and cards should size to the real screen.

The header is drawn only when position % 7 == 0, yet the number comes from (position % 6) + 1. For positions 0, 7, 14 up to 35 that happens to give 1 through 6. At position 42 it wraps back to 1, and later weeks repeat. Since headers sit every seven positions, the week index is simply the integer quotient position / 7. Adding one gives 1-based numbering with no upper limit. A test should bind positions 0, 7, 42 and 49 and expect weeks 1, 2, 7 and 8. Non-multiples of seven must still get no week number.

Separately, setScreenSize in DayAdapter stores the height in screenWidth and the width in screenHeight. FoodAdapter has the same swap, so both need fixing together. Those fields probably drive card sizing at holder creation. The fix is to assign each parameter to its matching field, not to swap the arguments at every caller. I still need to check whether any caller already passes them reversed to make up for the bug.